The 优惠券 screen is still only a placeholder: it shows its title and dumps whatever extras it was started with. Users cannot browse the coupon market from it, so they cannot claim a coupon and later use it at checkout. The screen should show the real coupon market list, filtered by product kind and coupon type, with pull-to-refresh, paging and a proper empty message. Claiming a coupon should work once per user, and a claimed plan coupon should then show as available when paying for a plan.

Today CouponActivity inflates a plain layout and writes each extra key and value into a text view. A CouponMarketFragment already exists, but it is written against list hooks that probably no longer match our BaseListFragment. It uses getListContainer for padding, parseList, an overridden initErrorLayout that calls super and showEmpty, getCacheKey, and an initData that always calls loadData(false). It also reads mCurrentPage and passes mResponseCallback. I still need to check the base class, but its current names are probably getListView, parseJson, getCacheKeyPrefix, requestData(boolean), mPage, mRequestCallback and showNoData. If so, the fragment neither compiles nor hooks into the base class's loading flow.

I'll adapt the fragment to the base class, not the other way round, because other lists probably depend on the base class as it is. requestData(isRefresh) calls super and then forwards the flag to loadData. That way a refresh resets mPage to 1 and clears the adapter, which initData could never do since it always passed false. The error-layout setup becomes a private method, called after super.initViews so that mErrorLayout has probably been set up by then. It keeps the sharing message and uses showNoData. The padding now goes on the list view. The cache key still joins the catalog and the user id. parseJson still throws if "list" is missing, so a malformed response fails parsing instead of showing an empty list.

The activity has to host the fragment. It exposes couponChoose and couponType as public fields for the fragment to read. It adds the fragment only when none is already attached, so a recreated activity does not get a second copy. A test should open the market and check that the first item is the 优选计划满1000减10 coupon. It should then claim that coupon twice and expect 领取成功 and then 您已领取过该红包. Finally it should open the pay order for plan 511 and confirm it shows 1张可用 and that picking a coupon opens PickCouponsActivity.